When a letter is forwarded or edited through the compose screen that is filled from a linked letter, only recipients, copy, subject and body reach the mail server. The original letter's files, the send type and the id of the forwarded letter are lost, so forwards arrive without their attachments. The send request should carry the attachments (each as letter id/part id, including those from the linked letter), the send type and the forward id. The compose screen should also be able to check features and append scripts through the data manager.

Today the send path in CommonDataManager builds its form from the login and the message params' recipients, cc, subject and body, and nothing else. The persist params now carry a SendMessageType, a forward message id, a list of Attach objects and a linked-attach metadata string already shaped as "letter id/part id" joined by commas. None of that reaches the "send" request, so the server cannot tell a forward from a new letter, and it never learns which parts to attach.

I put the attachments into one comma-joined "attaches" field. Each Attach becomes messageId/partId, and I append the linked metadata only when TextUtils.isEmpty says it is non-empty, so an empty string never adds a stray comma. The field is still sent when the list is empty, as an empty value. Type and forward are optional: I add them only when they are non-null, and I send the enum's name(). I join the linked metadata as one entry rather than splitting it, since it is already in the same format.

The new compose fragment calls getFeatures().isEnabled(...) and appendScripts(...). Rather than add another checker object, getFeatures returns the manager itself, and isEnabled and appendScripts hand off to isFeatureEnabled and appendScriptsToMailBody. A test should check that the form holds attaches, type and forward when they are set, that type and forward are left out when null, and that an empty linked metadata adds nothing to attaches.